A schedule entry that is not due on the current day (or month, or year) works out a wrong next run time. When the search moves forward to a later day, month or year, the job is meant to run at the earliest allowed hour. Instead, that hour depends on whether the search began in the morning or the afternoon. A job allowed only at 02:00 can come out as 14:00 when the search starts after noon. Next run times should always use the listed hour on a 24-hour clock, whatever the time of day when the search starts.

When the next run time is computed and the current day of week, day of month, month or year is not allowed, the code advances that field. It then resets the smaller fields to their earliest allowed values with `nextTime.set(Calendar.HOUR, getEarliestElement(hour))`, followed by the minute and second. `Calendar.HOUR` is the 12-hour field, and the calendar reads it together with the current AM_PM value. If the search starts in the afternoon, AM_PM stays PM. Setting HOUR to 0 then gives noon, and setting it to 2 gives 14:00. For entries whose hours are 12 or above, a lenient calendar probably pushes the result into the following day. So a single entry can give different next times depending only on when it is evaluated.

The entry's hour values are 24-hour values, and `getEarliestElement(hour)` returns one of them directly. The right field is therefore `Calendar.HOUR_OF_DAY`, which takes 0 to 23 and ignores AM_PM. I could instead clear AM_PM first, or split the hour into a 12-hour value plus AM_PM. Both add steps just to rebuild what HOUR_OF_DAY already does. I will make the same one-field change in all four reset blocks (day of week, day of month, month and year) so they stay consistent.

I also want to check the rest of the class for other uses of `Calendar.HOUR`. That includes the code that moves forward when the current hour itself is not allowed, because any `get(Calendar.HOUR)` used to index the hour array has the same 12-hour mismatch. The `hour` array is probably sized for 24 entries, and that is worth confirming.

Tests should start from an afternoon time, for example 15:30, on a day the entry does not allow. They should check that the result falls on the next allowed day at the earliest allowed hour: 02:00, not 14:00. Each path needs its own case: day of week, day of month, month and year. I would add a case whose earliest hour is 12 or later (for example 18:00) and assert that the date does not slip forward. A morning start should give the same result as an afternoon start.